The series list adapter's getView declares locals and assigns them on the next line for no reason, which adds noise. It should be tidied into direct initialisation, in line with the same cleanup across the other list adapters. The cleanup must not change behaviour.

In ChannelListAdapterSeries.getView, streamName is declared final and only assigned on the following line from resultp.get(ChannelListActivity.SERIES_NAME). The same happens with channelIconUrl in the else branch, which reads SERIES_COVER before the Picasso load. Neither variable is reassigned later, so declaring and initialising each in one statement reads more clearly and keeps streamName final. I keep the variables rather than inlining the get calls. streamName is a readable name for the text passed to setText, and the Picasso chain that uses channelIconUrl is already long.

The behaviour stays the same. The cover still has to be non-null, the empty-string branch is untouched, and the placeholder and error drawables do not change. The sibling movie and radio/TV adapters get the same cleanup. Since nothing observable changes, there is no need for a new test. An existing check that a row shows the name and falls back to the VOD drawable for an empty cover should still pass.